In the player's resolution picker, the layout node setup reads the composer's current state through an opaque call, `composer.m()`, that returns an unclear `H.n0_2`. It then passes that value into the node's locals setter. The code should plainly fetch and pass the current composition local map, so readers can follow what is stored. The other player and channel list composables need the same cleanup so they read the same way.

Right now ResolutionPickerContent builds its node in this order. It reads the compound key hash, then calls `composer.m()` and keeps the result as `currentComposeNode`. It starts a reusable node and writes the measure policy through `H.d_2.W` with `s0.f_2.e`. Then it writes that `currentComposeNode` value with `s0.f_2.d`. The variable name says "node", but it goes to the setter that sits next to the measure-policy and key-hash setters. So it is probably the composition local map, and `getCurrentCompositionLocalMap()` is the readable call for it. I'll switch to that call, type the value as `CompositionLocalMap`, name it `locals`, and add the import.

I'll keep the call in the same place. It stays after `getCompoundKeyHash()` and ahead of `startReusableNode()`. That way the read happens against the same composer state as before, and the key-hash comparison logic stays untouched. TrackPickerContent, PlayerToolbarContent and LazyChannelItems follow the identical pattern, so they change the same way. One thing still needs a look: that `getCurrentCompositionLocalMap()` really returns what `m()` did. A UI test should confirm that composition locals such as theme values still reach the picker's children.